The presenters that talk to the backend, starting with the account screen, go through an older API client and chain calls with opaque, single-letter operators and helper objects. Nobody can tell from reading them which thread the request runs on or where the callbacks land. We want the account calls (update type, logout, logout of other devices, account detail, pay update) to go through the project's current Retrofit client. They should use plain RxJava threading: the request runs off the main thread and results arrive on the main thread. The signing and error handling must behave as before.

Right now each method in AccountPresenter2 builds a nonce, and all but the two logout methods build a request map, then signs with AppUtils.signRequest against a path constant from ApiPaths. It calls ApiClient.getService() with the matching endpoint and chains `.t(s4.a_2.a())`, `.A(h5.a_2.b())` and finally `.a(...)` with a NetworkObserver. The shape suggests scheduler setup followed by a subscribe, but what `s4.a_2` and `h5.a_2` return is unclear from the call sites. That is exactly the problem: threading is the one thing a presenter has to get right, and here it cannot be read.

I want the standard RxJava 2 chain instead. That means `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, then `subscribe(...)` with the same NetworkObserver. The call also moves from ApiClient to RetrofitClient.getService(). The service methods on the Retrofit side don't all keep their old names. userGetUpdateType becomes getUpdateType, userLogout becomes logout, and accoutDetail becomes getAccountDetail. userLogoutOthers and userPayUpdate stay as they are, so each call site needs checking against the interface rather than a blind rename. The order of observeOn and subscribeOn doesn't matter for subscribeOn, since it affects the upstream source wherever it sits. I'll keep the same order in every presenter so they read alike.

I could hide the two scheduler calls behind a shared transformer and apply it with compose. That would cut the repetition. But it just recreates a named helper the reader has to look up, which is what made the current code opaque. The other presenters being moved in the same sweep are FriendPresenter, CollectionPresenter and ContactTypePresenter, where sysGetConfig likewise becomes getConfig. They all spell the chain out inline, and I'd rather match them than introduce a new indirection in one file.

Some things must not move. The signature is still computed from the existing ApiPaths constants: userGetUpdateTypePath, userLogoutPath, userLogoutOthersPath, accoutDetailPath and userPayUpdatePath. For the renamed methods, I need to confirm that RetrofitClient's getUpdateType, logout and getAccountDetail hit the same URLs those constants describe. Otherwise the server will reject the signature. The two logout calls sign a null map and pass only sig and nonce, and that stays. The onError bodies keep calling presenter.hideLoading(), and the success handling is untouched.

Beyond this file, the io.reactivex imports mean the module needs RxJava 2 and RxAndroid on the classpath. I should also verify that NetworkObserver actually implements io.reactivex.Observer, or subscribe won't accept it. Once every caller is moved, ApiClient and the old helper objects can probably go, but that needs a search across the project first, since not every presenter is in this sweep.

For tests, I'd replace the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins, and stub the service. The tests should check that each method calls the right service method with the sig and nonce produced for its own path constant, and that the two logout calls sign a null map. They should also check that a failing observable ends in presenter.hideLoading() and that a success reaches the presenter callback. A separate check on real schedulers should confirm that the subscription happens off the main thread and that the observer methods run on it.